Code elsewhere in the module, such as tests or sibling row components, cannot reach the recording row body's environment, timestamp flag, leading view, title, subtitle, timestamp paragraphs or paragraph list. These parts need to be readable within the module so callers can inspect and coordinate the row's pieces.

RecordingRowBody keeps its state private today: environment, hasTimestamp, leading (a RecordingRowLeading built from the context and environment), the title, subtitle and timestamp ParagraphViews, and the paragraphLeaves list. Only trailingContent and measured are public. Other code in the module that needs to look at these, or a module-local test, has no way in. I'll widen those members to internal. I won't make them public, because the class's public surface should stay limited to trailingContent and measured. I'll leave textColumnHeight and bodyHeight private, since they are layout bookkeeping. Exposing mutable vars like environment and hasTimestamp means module code could write to them. I'll have to check that nothing does so in a way that bypasses the row's own rebind path.

Nothing else in this class has to change. Callers that could use the newly reachable members probably still need a look. A test should pin down that module code can read title, subtitle, timestamp and paragraphLeaves after construction.